Several tests build the same throwaway RecyclerView by hand. Each creates a LinearLayoutManager, writes an anonymous adapter of blank fixed-height rows, then measures and lays the list out at 480 px wide and some height. The paging test in RulesTest does this, and then repeats the layout call after every data change. The copies drift apart in row height and layout details, and they bury what each test is actually checking. The list setup and re-layout should be shared through the common test base, so each test says only what differs: its row count and its height.

Right now RulesTest builds a RecyclerView with a LinearLayoutManager and an anonymous adapter. The adapter makes plain Views with MATCH_PARENT width and 50 px height, and its item count is read from size[0], so the test can grow the data set. The test measures and lays the list out at 480×200 before scrolling. After each change to size[0] it calls adapter.notifyDataSetChanged() and then list.layout(0, 0, 480, 200) only, with no fresh measure. PublicPiecesTest repeats almost the same setup with 40 px rows and a fixed 30 items. The base class's row() helper has its own hard-coded 480×4000 measure and layout.

I'll put two static helpers in KaraokeTestBase. One lays a list out at 480 wide and a given height, measuring and then laying out. The other builds a list of plain 50 px rows, sized from an int[] holder, and lays it out once. row() can then call the layout helper with 4000. Passing the int[] rather than an int matters, because RulesTest mutates size[0] after construction and the adapter has to see the new count. The caller keeps its own LinearLayoutManager, because RulesTest hands it to the scroll listener through setLinearLayoutManager. The adapter is only reachable through list.getAdapter(), so notifyDataSetChanged goes through that.

The differences need care. RulesTest's rows change from MATCH_PARENT width to a fixed 480, which matches the list width, so the vertical geometry is the same. Re-layout after a data change now measures as well as lays out, which is more correct. PublicPiecesTest's rows grow from 40 to 50 px across a 400 px list. Its asserted translations come from scroll offsets, but the snapping and paging thresholds depend on the number of rows, so its assertions still need a look. The listener is now attached after the first layout instead of before it. Layout should not fire scroll callbacks the way scrollBy does, but I should confirm that.

The existing assertions are what pin this down. Pages stay [] after a 100 px scroll and become [2] after a full scroll. At 21 items there is no new page, and at 40 items the pages are [2, 3]. Both refactored tests need to pass unchanged.